Several icons across the app are hard to see against what sits behind them. Examples are arrows on grey fields, back arrows on blue bars, and tab and tile pictures on white. Users with low vision can miss these controls. The launch flow's country dropdown, once opened, should show its arrow clearly on the grey field, at a contrast of at least 3.

The launch test picks a country on the ConfirmLocationDialog by handing the country_picker view straight to pick. It never opens the list, so nothing checks how the open dropdown looks. The other flow tests are getting the same kind of check: iconContrast of some icon must be at least 3, which is the non-text contrast bar. Here the icon is the dropdown_input_ivArrow inside DropdownInputView, and it only sits on the grey field once the list is open. So I'll first tap the view's edit text to open it, then measure the arrow.

To do that I have to hold the view as a DropdownInputView, which needs an import. After the check I still call pick on the same view, so the pick step itself is unchanged. The colours behind the failures are probably fixed in files I'm not touching here. iconContrast presumably lives in the shared test base, so that needs a look. The language picker stays as it is.